When notification sounds overlap, the saved music volume gets overwritten with the already-raised level, so the user's original volume is never restored. A sound file that can't be loaded crashes the service, and the vibrate-only path never stops the service. All three should end cleanly.

Right now, each time a sound is played, the service reads the current STREAM_MUSIC volume and stores it through AppSettings.setDeviceCurrentVolume before raising the stream. If a second notification arrives while the first is still playing, the "current" volume is already our override. That value replaces the saved one, and killService then restores the wrong level. I'll only save the volume when getDeviceCurrentVolume returns -1. I'm inferring that -1 is the "nothing saved" sentinel and that killService resets it to -1 after restoring, but that still needs a look. If the reset doesn't happen, the first saved value would stick around forever.

MediaPlayer.create returns null when the Uri can't be prepared. The code then calls setLooping on null. On null I'll call killService, which presumably restores the volume, and break out of the case. The vibrate method never ends the service, so I'll call stopSelf after starting the vibration. Tests should cover two overlapping plays restoring the first volume, an invalid sound Uri not crashing, and the service stopping after vibrate.